The `SourceCallPolicy` serializer opens its encoding and decoding structure through an unclearly named call, `c`. Other serializers in the project open theirs differently. All serializers should open structures the same way, so format behaviour flows through one consistent path and stays easy to follow.

Today `deserialize` null-checks the decoder, then gets its composite from `decoder.c(serialDesc)`. `serialize` null-checks the value and gets its output from `encoder.c(serialDesc)`. Serializers such as `ChatChoice` and `ChatMessage` call `beginStructure` directly instead. I am bringing all of them to one form: call `beginStructure` and pass the result through the `of` factory on `CompositeDecoder` or `CompositeEncoder`. That factory probably adapts whatever the format returns into the composite type the element calls expect. I am not keeping `c` and just renaming it, because every serializer should start a structure the same way.

Only the line that opens the structure changes. The element calls stay as they are: `B` for `manifestTimeoutMs` and the `C(serialDesc)` defaults check. `SourceCatalogIdentity` and `SourceAggregationPolicy` get the same edit. I still need to look for any remaining `c(` callers. A test should round-trip a policy. With `manifestTimeoutMs` at 10000L, that element should be omitted unless the format encodes defaults, and a changed value should always be written.